The defaulting constructor of LifeStyleData builds its three default weekly lists (sex, funny and family) through a helper reached by the unclear name `m8.u_2`. Nobody reading the class can tell what that helper is or what kind of list it returns. Those same defaults decide which weekdays are pre-selected for a new lifestyle setup. The class should refer to the Kotlin standard library's collections helper by its real name. This is part of the wider effort to give these data classes readable library references. The default values and behaviour must stay exactly as they are.

LifeStyleData has a synthetic constructor that takes every field plus an int mask and forwards to the main constructor. Each mask bit swaps in a default. The int defaults are listed in the comment above the call: drinkAmount 8, nightSleepAmount 1260, and so on. wakeupAlarm defaults to true and the other booleans default to false. Three bits produce lists rather than scalars. With 16777216 set, sexAmount becomes a list over {false, true, false, true, false, true, false}. With 67108864 set, funnyAmount becomes one over {false, true, false, true, false, true, true}. With 268435456 set, familyAmount becomes one over {false, false, false, true, false, true, true}. All three come from `u_2.S` applied to a fresh seven-element Boolean array, so each call yields a new list.

The problem is only the name. `m8.u_2` says nothing about its purpose, and the comment repeats the unclear name. The companion files in this effort make the same kind of swap. `J8.L_2` becomes `Intrinsics`, the lifecycle `Z_2` becomes `MutableLiveData`, and the annotation aliases become their Room, Dagger and JetBrains names. GoalsData also moves from `m8.u_2` to `kotlin.collections.CollectionsKt`. So here I replace the import with `kotlin.collections.CollectionsKt`, call `CollectionsKt.S` at the three default sites, and update the comment to match.

I could rewrite the defaults with `Arrays.asList` or `List.of` so they read more naturally. I won't. Those differ in mutability and in how they treat the backing array. `List.of` is immutable, so a caller that later edits the weekly list in place would start to fail. Keeping the same helper and method `S` and only correcting the owner class leaves the returned list type and the fresh-list-per-call behaviour untouched. It also matches what GoalsData does, so the two data classes stay consistent. Before relying on this, I still need to confirm that `CollectionsKt` actually exposes `S` with an array-to-list signature in the library version the project builds against.

The rest of the file is left alone. `Intrinsics`, `DefaultConstructorMarker` and the nullability annotations are already imported by their real names. The mask arithmetic, the order of arguments and every scalar default stay exactly as they are; only the qualifier on the three list defaults changes. I should scan the rest of the file for any other use of `u_2` that would break once the import is gone. That includes the equals, hashCode, copy or component methods, which may build lists the same way. The other changed files in this effort, plus any not yet converted, probably need the same check.

One edge case: the mask only picks the default when its bit is set. When the bit is clear, the caller's list passes straight through, null included, and nothing about that changes. Because each default is built from a new array on every call, two instances made from defaults must not share a list. The rename has to keep that true.

A test should build LifeStyleData through the defaulting constructor with all list bits set. It should assert the three weekly lists equal the seven-element patterns above, in order. It should confirm that two default-built instances hold distinct list objects that compare equal. It should check a few scalar defaults alongside, such as wakeupAlarm true, drinkAmount 8 and travelAmount 3, so the argument order is pinned. Beyond that, the main check is that the module compiles with no remaining `m8.u_2` references.